The organize list adapter runs member-count lookups on a pool of 8 background threads. Those threads stay alive for good once started, even after scrolling stops or the screen is left. Idle workers should go away after a while so the app does not hold threads it no longer needs.

Right now limitedTaskExecutor comes from Executors.newFixedThreadPool(8). That pool's core threads never time out. After a burst of binds, up to 8 worker threads sit idle for as long as the adapter lives. Each adapter instance builds its own pool, so creating the adapter again probably piles up more idle threads. Whether anything ever shuts the pool down still needs a look. I want to keep the same behaviour: at most 8 concurrent tasks and an unbounded queue, with one task per bind. The only difference is that idle workers should exit.

A cached thread pool would also let threads die, but it has no upper limit on concurrency, which breaks the "at most 8" contract in the comment. So I build a ThreadPoolExecutor with core and max both set to 8, a LinkedBlockingQueue, and a 60-second keep-alive. I call allowCoreThreadTimeOut(true), because without it the core threads would never time out. I put this in a small static factory so the field initializer stays readable. A test should check that tasks still run with no more than 8 at once, and that the pool size drops to zero after the keep-alive ends.